The HTTP authentication dialog is written against unclear single-letter members instead of the public fragment and AppCompat dialog APIs. It reads its arguments, activity, context and strings through these names, and it fills an internal alert parameter holder field by field. This makes the code hard to read and review, and it ties the dialog to internals that can change between library versions. The dialog should be expressed entirely through the documented fragment and AlertDialog builder APIs, while keeping its behaviour: the title and message layout, the credential form, Cancel and OK handling, and its style.

Today the dialog reads its arguments through this.f, the host activity through this.e(), the context through this.g(), and localized strings through this.k(...). It builds the dialog with a builder type whose name is unclear, and writes straight into that builder's parameter holder: realm into params.e, the title text into params.g, and the inflated basic_auth_form view into params.t. It then registers Cancel and OK through builder.b and builder.c and returns builder.a(). Its lifecycle override is u(Bundle), which calls super.u, then this.O(), and then this.V(style) with this.b0. None of these names say what they do, so every reader has to work out the meaning from how they are used.

The problem is that the fragment and dialog logic reach past the public surface. The fix I want is to map each member onto the documented equivalent: getArguments, getActivity, getContext, getString, and AlertDialog.Builder with setTitle, setMessage, setView, setNegativeButton, setPositiveButton and create. I am not keeping a typed handle to the parameter holder and renaming its fields, because that would still depend on the controller's internals. The builder setters do the same job through the API the library supports.

The mapping that needs the most care is the pair of text fields. From the existing comment and usage, params.e takes the realm only when a realm exists, and params.g always takes the host-based text. So e is probably the dialog title and g the message. After the change, a non-empty realm becomes the title and the "append_credentials host" text (or the plain credentials string when the host is empty) becomes the message. Without a realm, only the message is set. The lifecycle method u is probably onCreate, and V(style) is probably the setter for the dialog theme. I am replacing it with setStyle(DialogFragment.STYLE_NORMAL, style). That assumes the old call kept the normal style and changed only the theme, so I still need to check that the appearance matches. I am leaving this.O() and this.b0 as they are for now, since their meaning is unclear and guessing would risk changing behaviour. They need a separate look.

Several edge cases have to survive unchanged. The arguments bundle is still read without a null check, and "realm" is still optional. The host text is still appended after a single space. The cast to HostActivity still happens while the dialog is built, so a host of the wrong type fails at creation, not only when OK is pressed. Cancel still calls respond and then moves the tracker to DialogState.Done. On OK, both fields are trimmed, and if either is empty, authCallback is skipped, the tracker state is left as it is, and the credentials string is shown through DialogHelper.showMessage.

The imports move from the alert controller to AlertDialog and DialogFragment. Related work touches other dialogs as well: ContentDialogFragment now refers to its style and view id through the fully qualified com.morganstanleysample.app.R. Other classes that call into the old members of this fragment's base class may need similar updates, and that still needs checking across the project.

A test should pin down the visible contract. With a realm, the title is the realm and the message is the host-based text. Without a realm, there is no title. An empty host gives the plain credentials message. The form view is present. Cancel triggers respond and marks the dialog Done. OK with whitespace-only input shows the credentials message and leaves the tracker state unchanged. OK with both fields filled invokes the auth callback. A further check should confirm the dialog still applies the expected theme style.